The modifier helper object has grown a pile of padding functions with different names that all do the same thing: several forward to the four-sided padding, others to the symmetric horizontal/vertical form, one to extending content padding. Screens pick among them at random (paddedDp, withPadding, paddingWithDefaults, and so on), so reading a layout means checking each name to learn that it is just padding again. Each padding form should have one name, and every screen, including the Steins;Gate-style divergence dialog, should use it. No spacing should change anywhere.

In ModifierFactory, `padding(modifier, start, top, end, bottom, mask)` applies four-sided padding, and a set mask bit turns that side into 0.dp. The bottom side, for example, becomes 0.dp when bit 8 is set. `paddingSymmetric(modifier, horizontal, vertical, mask)` is the foundation padding(horizontal, vertical) in its $default form, and its mask bits 0-1 leave an axis at 0. Around these sit `paddedDp`, a six-argument `paddingAll`, `withPaddingOffsets` and `paddingWithDefaults`, each a one-line call to `padding` with the same arguments. `paddedSymmetric` and `withPadding` do the same for `paddingSymmetric`. A two-argument `paddingAll(modifier, all)` wraps `modifier.padding(all.dp)`, and `plusPadding` wraps `extendPadding`. None of these adds any behaviour. They are just other spellings.

The cost is in reading. In the dialog's LineContent, the column uses `paddedSymmetric(fillMaxSize, 24, 0, 2)` and every text label uses `paddedDp(..., 13)` or `paddedDp(..., 7)`. Elsewhere, ScreenContentLambda uses `withPadding` and `withPaddingOffsets`, StorageSpaceCard uses `paddingAll` with six arguments, and ComposeLambda3 uses `paddingWithDefaults`. The same six-argument call appears under four names. Worse, the name `paddingAll` exists both as an "all sides equal" helper and as a per-side helper, which misleads anyone who reads it. So I am going to delete the aliases and point every call site at the canonical function.

Another option is to keep the aliases and mark them deprecated. I don't see the point. They are internal helpers with no external callers to protect, and a deprecated alias still turns up in autocomplete and keeps the confusion alive. I also prefer keeping `padding` and `paddingSymmetric` as the survivors over keeping one of the alias names, because they match the foundation modifier they wrap and because they are the functions that hold the real mask logic. With those two left, the mask documentation lives in one place.

This only works if every argument is carried over unchanged, the mask most of all. A four-sided call with mask 13 must stay 13, and the bottom-aligned hint and footer must keep 7. A symmetric call has to go to `paddingSymmetric` and a four-sided one to `padding`. Mixing them up would still compile for some argument counts and would shift layout without any error. The `withPadding` calls in ScreenContentLambda take two floats plus a mask, so they go to `paddingSymmetric`. The `withPaddingOffsets` calls take four floats, so they go to `padding`. The NavigationContentLambda card currently calls `LayoutModifiers.padding` with the same argument shape. I'll move it onto `ModifierFactory.padding` as well, though I still need to check that the helper behaves the same and that no other code depends on it.

Once the aliases are gone, the compiler shows me every call site left behind. I need to search the project for each removed name, including the two-argument `paddingAll` and `plusPadding`. Any `plusPadding` caller goes to `extendPadding` with the same arguments. Any caller of the single-value `paddingAll` still needs a look, and probably becomes a plain `modifier.padding(x.dp)` or `padding` with equal sides. Further files beyond the dialog need the same rename.

For tests, the behaviour to pin down is that the output does not change. A small unit test on `padding` should show that mask 13 keeps only the top inset and mask 7 keeps only the bottom. A test on `paddingSymmetric` with mask 2 should show that the horizontal value is kept and vertical is 0. A screenshot or layout check of the divergence dialog, covering title, labels, hint and footer offsets, would confirm that nothing moved.